The background task runner decides whether to skip a guarded component, and records failures, through its own local guard. Other parts of the SDK now use the shared crash shield. When a task here fails, for example while running the ANR reporter or touching the event queue, the shared shield never learns of it. Code that checks the shared shield keeps calling a component this runner has already given up on, and the reverse also happens. Every guarded task in this runner should record to and check the same crash shield, so one failure disables the component everywhere.

Today each case in `SdkInitTask.run` checks whether its component is listed in `ErrorGuard.disabled` and skips the work if so. Otherwise it runs the body in a try block and sends any Throwable to `ErrorGuard.handle(owner, th)`. The owners are mostly classes: `AnrReporter`, `EventQueue`, `PurchaseHistory`, `ProviderKind`, `ModelManager`, `AppPlatform`, `ObserverRegistry` and `EventSuggester`. Two are instances: `ProviderKind.KIND_ZERO`, and `manager`, which is `ModelManager.INSTANCE`.

The same kind of migration is under way in the related code. `AnrReporter.reportAnr` is moving from its own `ReporterGuard` to `CrashShieldHandler`. `DiagnosticsTask` is moving its `AnrReporter` scheduling check off a separate `CrashShield.failedClasses` set and onto `CrashShieldHandler`. If this runner keeps `ErrorGuard`, the failed-component state stays split. A crash in case 0 would mark `AnrReporter` in a set that `reportAnr` and the diagnostics scheduler no longer read. A crash recorded elsewhere would not stop case 0 from calling into the reporter again. The fix is to point every check at `CrashShieldHandler.isObjectCrashing` and every handler at `CrashShieldHandler.handleThrowable`.

I am keeping the existing structure: an early guard check, then a try block, then the handler. I could wrap the whole switch in one outer guard, but that would collapse the per-component granularity. Case 8 would stop reading keys when only `EventQueue` failed, and purchase logging would stop entirely when only `PurchaseHistory` misbehaved. The nested guards in cases 13, 14 and 16 also matter. Disabling `AppPlatform` must not disable `ModelManager`, and a failure in the `KIND_ZERO` rules load must not mark `ProviderKind.class`. Swapping the calls one for one keeps those boundaries exactly as they are.

The main pitfall is argument order. The old handler takes the owner first and the throwable second, while `handleThrowable` takes the throwable first. I have to swap every call site and make sure no owner and throwable end up reversed. Instance owners need care too. `KIND_ZERO` and `manager` must still be passed as objects, not replaced by their classes, so that they stay separate entries from `ProviderKind.class` and `ModelManager.class`. I will also keep the case 0 and case 14 ordering, where `catch (Exception e)` comes before `catch (Throwable th)`. That means ordinary exceptions there still just break without marking anything, and only non-Exception throwables reach the shield. Whether `isObjectCrashing` also depends on a global shield switch, and so could behave differently from a plain set lookup, still needs a look in `CrashShieldHandler`.

Beyond this file, `ErrorGuard` may now have no remaining callers. I need to search for other uses of `ErrorGuard`, `ReporterGuard` and the old `CrashShield` before deleting any of them. I also need to confirm that `CrashShieldHandler` resets or persists its crashing set the way `ErrorGuard.disabled` did. If one is process-lifetime and the other is not, behaviour across restarts probably shifts.

A test should make a guarded body throw a non-Exception Throwable, for instance by having the `EventQueue` persist path throw an Error. It should then assert that `CrashShieldHandler.isObjectCrashing(EventQueue.class)` is true and that a second run of case 7 skips the body. The complementary check pre-marks `AnrReporter` in the crash shield and asserts that case 0 does nothing. A third test makes the `KIND_ZERO` rules load throw and asserts that `ProviderKind.initialized` still becomes true while `ProviderKind.class` stays unmarked.